The "leave payment?" confirmation code is hard to read. Its parameters and locals carry generic param/local names. The action type sent to BaseActivity is a bare number, 200003, and the dialog that triggers it uses raw integer resource IDs. Please make this code readable and self-describing so the exit path can be compared with the success paths. What it does at runtime must not change.

Today PayExitConfirmListener keeps a PayConfirmClickListener. When the user confirms, it sets result 1 on the activity and builds an Intent to BaseActivity. That Intent carries an ActionItem of type 200003, buyok false and the toUID from WeShopPayActivity.getToUid. The listener then starts that Intent for result with request code 60234 and finishes the activity. Nothing there is functionally wrong; the problem is legibility. The existing comment notes that 200003 is the same type the success paths send with buyok true. So I'll refer to it by a shared named constant on ActionLauncher, TYPE_ORDER_FINISHED, instead of repeating the literal, and check that the success paths use the same name.

I'll rename the constructor argument to listener, the onClick arguments to dialog and which, and the locals to intent and actionItem, keeping the comments. In PayConfirmClickListener, the icon, title, message and button integers become R.drawable and R.string references, which needs an import of the app's R. The risk is a wrong mapping. I still need to check that TYPE_ORDER_FINISHED equals 200003 and that each R entry resolves to the integer it replaces. A test should pin those values, plus the buyok, toUID and request code extras.